The recommend template list fragment is out of step with the shared list base class, its adapter, the template editing screen's argument helpers and the user info provider. Its overrides and calls still use older names, so it probably no longer compiles, or its hooks are never called. The fragment needs to follow the current names of those APIs. Behaviour must stay exactly as it is today: the same error panel, the same delete confirmation and re-login retry, the same add and edit launches, and the default template id still reaches the user info provider.

This fragment extends BaseListFragment and supplies an inner Adapter on BaseListAdapter. Today it overrides getEmptyErrorType, delete, onBindError, autoRefresh and enableLoadMore, and the adapter overrides createViewHolder and onBindViewHolder. Other list fragments in the project already override getDefaultErrorType, isAutoRefresh and showError, so the base class probably now uses those names. Because Kotlin requires `override` to match a real member, the old overrides either fail to compile or, if old defaults are still around, never run. Either way the fragment would quietly lose its custom error type, its auto refresh and its load-more setting.

The fix is to rename each override to the base class's current hook: getDefaultErrorType, onDelete, showError, isAutoRefresh, isLoadMoreEnabled, and createDataViewHolder and bindDataViewHolder on the adapter. The bodies stay the same. Renaming delete to onDelete also means the recursive call inside the re-login handler's doAfterLogin has to change. Otherwise it points at a method that no longer exists, and the retry would no longer show the confirmation dialog again, which the comment there says it should. I could add old-name aliases in the base class, but that would leave two hooks for one job, and the wrong one could be overridden without any complaint. A single set of names lets the compiler catch any mismatch.

The same applies to calls going out of the fragment. TagsActivity.newBundle was overloaded, with one version taking a detail for edit and one taking nothing for add. It is being split into createEditArguments(detail) and createAddArguments(). The other settings fragment also moves from TagsActivity.args to createAddArguments(), so both add paths build their bundle the same way. The request codes stay 263 for edit and 262 for add, and both are still started on the host activity through ActivityCompat.startActivityForResult. On the provider, setUserId becomes setId. It is called in two places: after the server accepts a new default, and in the adapter's bind whenever a row is marked isDefault. Both must change, and they still pass the template id.

One edge case is nullability. The showError override here takes Throwable?, while IAllocatedBusinessFragment overrides it with a non-null Throwable. I need to check which one the base class declares so this override really matches. ShowErrorHelper.resolveErrorType is already used with a nullable argument here, and ErrorType.noRecommendTemplate stays the fallback. The adapter's holder parameters are also nullable, and I should confirm they match the renamed abstract members' signatures.

Beyond this file, the base class, the adapter base, TagsActivity's companion and IUserInfoProvider have to expose these names. Every other subclass also has to move with them. That is why the sibling fragments and RecommendDialogActivity are being updated together, and any implementer of setId needs a look too.

Tests should confirm that the module compiles, and then that behaviour is unchanged. A failed load shows the noRecommendTemplate panel. Refresh starts automatically and load-more is active. A delete that needs re-login brings the confirmation dialog back afterwards. Setting a default calls setId with that template's id before refreshData. Binding a default row also pushes its id. Add and edit open TagsActivity with the right bundle and with request codes 262 and 263.